The string-building helpers are spread across several packages. This listener calls `TextHelper` in `app.util`. Other classes import a `MessageBuilder` from `app.text`, from `strings` or from `text`. The helper for "append a value and suffix, then set it on a TextView" therefore has more than one home, which makes it hard to find and easy to drift. I want one shared helper class in `app.util`, used by every caller including the reset listener. Each round should still show all six values exactly as it does today.

Today the reset listener calls `state.randomizeLowValues()` and then writes each of the six low values into its TextView. For each one it calls `TextHelper.appendAndSetText` with a fresh StringBuilder, the value and an empty suffix, so the view shows the bare number. Between the pairs it stores `lowSum1`, `lowSum2` and `lowSum3` as the sums of values 1+2, 3+4 and 5+6. The only thing wrong here is which class those calls go through. The same kind of helper lives under several other names and packages, and other classes import those instead.

I'm consolidating on a single `MessageBuilder` in `app.util`. It keeps the `appendAndSetText(StringBuilder, int, String, TextView)` signature, which appends the value and the suffix and then sets the builder's string on the view. This listener needs only its import switched and its six calls retargeted; the arguments do not change. I'm choosing that name over keeping `TextHelper` because several other classes already refer to `MessageBuilder`, so they only need their import path changed. Those other files, such as the bitmap saver and `HttpRequestTask`, get their imports repointed as well. The old helper classes can probably go once nothing references them, but I still need to check that across the project.

Behaviour should be identical. The order still matters: the random draw runs first, then the views and sums, pair by pair. An empty suffix still yields just the number. A test should check that after a reset each of the six views shows exactly its `state.lowValueN`. It should also check that the three sums equal the adjacent-pair totals.